Tests run under the custom Robolectric runner leak state into later tests. Activities from earlier tests are never destroyed, so the app's list of live activities keeps them. Events recorded by the stub's REST tracker also pile up across tests. Each test should start clean, as in a fresh process, so that assertions about live activities or tracked REST events see only that test's own work.

Today runChild in StubBackendRunner resets only the stub backend's state before delegating to Robolectric. Two other pieces of static state survive between tests. The first is the EVENTS collection in com.torlanix.stub.TrackRest, which is probably shared like the backend because its classes are not reloaded in the sandbox. I can clear it next to the state reset in runChild. The second is the activities list in app.cache.ActivityRegistry. It lives inside the sandbox, so clearing it from runChild would touch the wrong class copy, the one from the runner's classloader.

For that reason I override beforeTest, call super first so the sandbox is set up, then resolve ActivityRegistry through sandbox.bootstrappedClass. I read the public static activities field by reflection and clear it. This assumes the field is public, static and a List, which I should confirm. A test should open an activity in one method and check that the registry is empty at the start of the next. It should also check that TrackRest.EVENTS starts empty.